The Job 16 test for the learn tab's textbook choice checks only one path: opening the choice from the subject page and picking another book of the same edition. Switching to a different edition through the change-book control is never tested. That path covers showing the other edition's books and saving one of them as the subject's textbook, both edition and book. A regression there would go unnoticed. We want a test that covers it end to end, and its server setup must not let one test's stubbed responses leak into another.

The test class currently starts one `StandInServer` per class in a static `@BeforeClass` method and stops it in `@AfterClass`. Each test only signs in again through `LearnJobs.signIn(server)`. The existing test opens the learn tab and finds the `LearnSubjectFragment`. It clicks its `tv_grade` line, takes the next started intent, and builds a `MaterialSelectActivity` from it. It then waits for two books to load and checks that the edition name reads "人教版". Nothing exercises `tv_change_book` or the edition dialog it opens.

To cover another edition, the server has to offer more than one. I plan to override the `study.knowledge.getversionbooklistv2` response with `server.put`, giving two editions: "人教版" (version 1, book 11) and "外研版" (version 2, book 13). Each edition gets a single book named "语文" for grade 3, volume 1. With a static server, that override would probably stay in place for whichever test runs next, and the existing assertion about two books on the subject's edition could break depending on test order. I could try to restore the default response after the test, but that depends on knowing what the default looks like. Starting a fresh server in `@Before` and stopping it in `@After` is simpler and isolates every test. The cost is a server start per test. I still need to confirm that `StandInServer.start(0)` picks a free port each time and that `LearnJobs.signIn` points the app at whichever server it is given, so a later test doesn't keep talking to a stopped one.

The steps to open the choice from the subject page are now needed twice, so I'll move them into a small static helper, `openChoice`. Both tests will use it, and the existing test keeps its behaviour.

The new test has a timing issue. The edition list loads asynchronously, so before clicking `tv_change_book` I wait until the `tv_version_name` view reads "人教版". Clicking early could open an empty dialog. I then find the `PublisherDialog` in the activity's support fragment manager and wait for its list to show two rows. I click the second row and expect the name to switch to "外研版" straight away. The book list should then show the one book of that edition, and clicking it should finish the activity.

The final check reads the first subject from the learn fragment's `LearnViewModel` and expects `version_id` 2 and `book_id` 13. This confirms that both the edition and the book are saved, not just the book. It assumes the first subject is Chinese, with `subject_id` 1, which the JSON I stub relies on. That probably comes from the sign-in or subject stubs, and it deserves a look. If the order differs, the test would check the wrong subject.

The test should pin down three things. The dialog must list every edition the server returns. Choosing one must replace the shown edition name and its book list. Picking a book from the new edition must update the subject's version and book together and close the choice. I'll also widen the class comment to say that a book from another edition is saved too, and replace the `BeforeClass`/`AfterClass` imports with `After`. No production code needs to change for this.